In UserProfileActivity, the code that attaches the profile fragment uses awkward local names, fragmentManager2 and beginTransaction. These read like leftovers and make the setup harder to follow. Readable names are wanted so the fragment setup is clear to maintainers, with behaviour left exactly as it is.

When UserProfileActivity creates a new ProfileFragment, it gets the support fragment manager, begins a transaction, adds the fragment to R.id.container under the tag "ProfileFragment", and commits. The locals holding the manager and the transaction are called fragmentManager2 and beginTransaction. The "2" suffix hints at an earlier fragmentManager, and naming a FragmentTransaction after the method that returns it blurs the object with the call. I'll rename them to fragmentManager and transaction. This is purely cosmetic: same calls, same container id, same tag, same commit.

The main risk is a name clash. I still need to check that no other local called fragmentManager or transaction is in scope in this method, especially wherever the existing-fragment lookup by tag happens above. If one is, I'd need different names. No new test is needed. Existing behaviour to confirm: the fragment is added once under "ProfileFragment", so a later recreation can still find it by that tag.